Compose and other Robolectric tests fail, or fail late, for no reason of their own. Firebase sessions tries to reach its lifecycle service when the test app starts. Under Robolectric that service never answers, so a background coroutine in the sessions client fails. runTest then reports the failure in whatever test happens to be running. The test app should start without this failure, so that each test's result reflects only that test.

Right now TestApp.onCreate does three things in order: it sets ANDROID_ID, calls endProcess, and initializes FirebaseApp before App.onCreate. Firebase sessions then binds com.google.firebase.sessions.SessionLifecycleService so it can send the app's foreground changes. Robolectric runs no bound service and gives the client a null binder. The client's coroutine fails on that binder, and a Compose test's runTest reports the failure later, in a test that had nothing to do with it. The comment above the default uncaught exception handler names this sessions thread as its example. Once the sessions failure is handled, that example should change to something still real, such as an OkHttp call's thread.

I could disable sessions or swallow the exception, but both would hide real failures or leave the Firebase setup different from production. Instead, before FirebaseApp.initializeApp, I'll use the Robolectric application shadow's setComponentNameAndServiceForBindService. It registers, for that component name, the binder of a Messenger on a main-looper Handler that ignores messages. The client then binds normally and its messages are simply dropped. The class name is a string, so if the SDK renames the service the fix stops working without any error, which is worth a check. Tests that had been timing-sensitive, like CallRatingTest, may now show their own races. That one should wait for the stars' rating before choosing an issue.